AbsApi's channel field now expects the project's own channel type, not the plain gRPC channel that ChannelFactory.createChannel returns. As a result the API base class no longer lines up with the stubs that use it. AbsApi should keep building its channel from the same factory call but expose it as the type those consumers expect.

Today AbsApi imports io.grpc.Channel and assigns the value from ChannelFactory.INSTANCE.createChannel(context, host, port, overrideAuthority, clientInterceptor) straight to this.channel. The field and its users now expect g.a.Channel, a separately named type whose relationship to io.grpc.Channel is unclear. So the raw factory result no longer fits. Switching the import to g.a.Channel and wrapping the factory output with Channel.wrap bridges the two types. The factory and CommonClientInterceptor stay untouched, and io.grpc.ClientInterceptor stays as an import.

I could change ChannelFactory to return the new type directly. But the factory is probably shared by other callers, so adapting at this one assignment keeps the change local. I still need to check that g.a.Channel actually offers a static wrap that accepts whatever createChannel returns, and that every subclass or stub reading this.channel compiles against the new type. A test should build an AbsApi subclass with a context, host, port and authority, and confirm that channel is non-null. It should also confirm that calls still pass through the interceptor.